The response-parsing code in LongOperation has redundant noise. It appends an empty string to every line it reads, and it calls toString() on values that optString already returns as Strings. The same kind of clutter appears elsewhere in the project as casts on findViewById results. The code should be trimmed so it reads clearly and lint stops flagging it. What gets parsed and stored must not change.

Right now the reader loop does sb.append(line + ""), and concatenating "" onto a String yields an equal string. The comment above it notes that readLine drops line breaks and nothing puts them back, so Content comes out as one joined string. Appending line on its own gives exactly the same result. In the parsing loop, every field of callerdetailsinfo (id, Name, address, Phone, countryflag, CountryCode, avatarimg, email, gender) comes from json_data.optString(...).toString(). optString already returns a String and never null, because for a missing key it returns the empty string, so the trailing toString() does nothing and can go.

I am deliberately not fixing behaviour here. I leave the missing newlines alone, and I don't move the curprogress = "ready" assignment that sits inside the loop. Those are separate questions, and this cleanup should leave what gets stored exactly as before. The sibling files get the same treatment by dropping casts on findViewById, which is generic on newer SDKs. That probably relies on the project's compile SDK, which still needs a check. A test should pin that a known JSON response fills every callerdetailsinfo field with the same values as before, and that a missing key still becomes the empty string.